Files saved directly in the storage root show up as an album with no name. It sorts first in the Albums tab and shows its cover, but tapping it is not reliably handled. It probably fails when the album screen opens, because the missing name reaches code that expects a real one. Opening that album should work like any other, and the existing behaviour should be kept: it sorts first, shows its cover, and the scan closes its cursor.

Today GetAllPhotos copies the media store's bucket_name straight into each AlbumDetails through setFoldername1. For the storage root that value is null. CustomComparator guards against it, by treating null as an empty string, and the Trash check in AlbumsListAdapter calls equalsIgnoreCase on the "Trash" literal, so sorting and the tile label survive. Everything after that still receives a null folder name: the adapter, the click handler and whatever AlbumMediaActivity does with the name it is handed. I haven't traced every consumer, but the name probably travels with the click into the album screen and gets dereferenced there.

Rather than adding null checks at each of those places, I'll normalise the name once, where AlbumDetails is built: a null bucket_name becomes "". Every consumer then gets a non-null string. The empty name still sorts first, so CustomComparator can go back to a plain compareTo. The Trash check in AlbumsListAdapter can call methods on getFoldername1() directly. I should still look for any other code that sets foldername1 without going through this path.

The existing test should go further than the cover. It should click the nameless tile, take the next started activity and set up AlbumMediaActivity with it, which must not throw. The ordering " 1" before "Camera 1" and the cursor-close check must still hold.